Composable and callback classes across the app return the unit value through an unclear alias, P4.y_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the return value hard to read and ties every callback to an odd name. They should return the standard Kotlin unit value directly.

NoteListRecomposer's h method picks between the notes list (kind 0) and RecipeComposables.RecipeList (kind 1), passing the arguments it was called with. It then returns P4.y_2.a. That value is probably just the shared unit singleton, but the name says nothing. The same return appears in many implementations of d5.e_2, d5.c_2, d5.f_2, d5.g_2 and d5.a_2, such as BackupSection, ShoppingScreen and MutableStateLambda. I want them all to return kotlin.Unit.INSTANCE so the intent is obvious.

I'll import kotlin.Unit and swap the return, and leave the branching untouched. I still need to confirm that P4.y_2.a really is the same object as Unit.INSTANCE. Callers may compare against it by identity, and the suspend path in MainViewModel checks for COROUTINE_SUSPENDED before returning it. Other files that change with this one need the same import and return. A test should check that invoking h returns Unit.INSTANCE for both kinds.